The detail screen's delayed-CPC handling no longer matches the delay data it holds. Its completion check and its restore after recreation must use that data's real click key, wait time and participation time, so a participation completes once its wait has passed and survives rotation.

Right now the resume check reads `startedAt`, `delaySeconds` and `id` from `delayCpcData`. The data class has none of these. It exposes `clickKey`, `delayCompletedTime` (an Int of seconds) and `participateTime` (a Long of milliseconds that defaults to the current time). So the check has to compare elapsed milliseconds from `participateTime`, divided by 1000, against `delayCompletedTime`, and pass `clickKey` to `OfferwallSdk.completeDelayCpc`. `onViewStateRestored` also reads the saved value through an unclear helper, `com.bumptech.glide.d_2.q`, with a cast. The class is Parcelable, so I'd rather call the Bundle's own typed `getParcelable` with `AODelayCpcData::class.java`.

That overload probably needs a recent API level. I still need to look at minSdk, or use a compat wrapper if it's too low. I also need to check that the saving side puts the value under the same `"delayCpcData"` key. The integer-second boundary in the comment must hold: started 10,000 ms ago with 10 seconds completes, while 9,999 ms only refreshes. A test should pin down that boundary. It should also round-trip the data through a Parcel and confirm that `participateTime` keeps its saved value and is not reset to now.